The broker selection listener and other fragment helpers reach the host activity through an unclear single-letter accessor, `fragment.c()`. This makes the code hard to read and maintain. Callers should use the standard, self-describing fragment API, so that navigation calls plainly show they pass the hosting activity.

Today `BrokerActionListener` calls `fragment.c()` to get the context for `ActivityNavigator.startBindBroker` when the real account id is empty. It makes the same call for `startQsWebLogin` when a broker is cancelled. Judging by how `c()` is used in `ActPositionFragment`, where it is stored as `context` and passed to intents, it returns the hosting activity, so `getActivity()` is the readable equivalent. I am keeping the branch logic as it is: an empty `getRealAccountId()` still leads to binding, and otherwise `refreshContent()` runs.

This is one part of a wider rename. The sibling listeners, `ActPositionFragment` and `SecretsFragment` move from `c()`, `a(intent)`, `b(bundle)`, `d()` and `f()` to `getActivity()`, `startActivity`, `setArguments`, `onCreate` and `getParentFragment`, so every call site has to switch at the same time or the build breaks. `getActivity()` can return null once the fragment is detached. That was probably already true of `c()`, and I am not adding guards here. A test should check that selecting a broker with no account id starts broker binding with the activity, and that cancelling opens the web login.